The Navigator has piled up many thin alias methods that only forward to one real method each, such as showHomeScreenWithDefaults, navigateBack, close and showProfileSetupScreen. Callers reach the same screens under different names, which makes navigation hard to follow. Callers should use the real navigation methods directly.

In this fragment, every card-detail callback (showAddNote, showNoteDialog, showAddTask, showTaskDialog, onNoteClick, onSearch) calls navigator.showHomeScreenWithDefaults with a tab number from 0 to 5. That method only forwards to showHomeScreen(defaultType) and adds nothing. I plan to delete the whole family of aliases from Navigator. That includes showHomeScreenWithDefaults, the no-argument showHomeScreen, navigateBack/close/goBack/navigate, showProfileSetupScreen, openCards and the like, plus the activityReference wrapper. Once those are gone, every caller has to name the target method itself. I could keep the aliases and mark them deprecated, but each one is a single forwarding line, so the extra names only make the code harder to read.

Here I call showHomeScreen with the same tab numbers, so behaviour stays the same. The other callers need the same treatment. Java call sites that go through Navigator.showHomeScreenWithDefaults with a defaults mask become showHomeScreen(n, false). Oddly, navigateBack was called from Java with home-screen arguments, and those calls also become showHomeScreen(4, false). UserStatusHandler moves to showStartGettingScreen and to showHomeScreen(0, false). A test should check that each callback still opens home at its same tab.